Opening Settings in the fasting app is broken. The app component never registers injectors for the settings screen or the preferences screen, and it cannot build their view models. When PreferencesFragment attaches, its lateinit fields (the view model factory, the notification scheduler and the device info used for support mail) stay unset. The first access to them fails. SettingsFragment has the same gap. Both screens should get their dependencies from the app component like every other fragment, so users can change units, notification toggles and account options, and contact support.

FastingAppComponent builds a map from fragment and receiver classes to injector factories, and a separate map from view model classes to providers that feeds ViewModelFactory. Weight, Dashboard and Stats fragments are in the first map, and their factories only assign `viewModelFactory = getViewModelFactory()`. SettingsFragment and PreferencesFragment are in neither map. SettingsViewModel and PreferenceViewModel are not in the view model map either. PreferencesFragment now calls `Analytics.attach(this)` in onAttach before super.onAttach, and its comment says the lateinit fields must be set by then. With no entry for the class, nothing sets them. The first read of `viewModel`, which needs `viewModelFactory`, fails.

The fix follows the existing pattern. I will add two inner factory classes in the style of the Stats one. For SettingsFragment it only sets the view model factory. PreferencesFragment needs more. It has `@Inject` fields for `notificationScheduler` and `deviceInfo` besides `viewModelFactory`, so its injector assigns all three. The scheduler comes from the existing `notificationSchedulerProvider`, which the boot-reschedule receiver already uses. `deviceInfo` is a `Marker`. It is stateless apart from a computed `info` string built from Build fields for the support mail body, so a fresh instance per injection is fine and nothing needs to be shared. I register the fragments through `SettingsScreenProvider` and `UnitsProvider` instances constructed with `this`, the same way `FastingStateProvider` and `ChartProvider` are. Those provider classes still need a check: each must return the matching factory.

On the view model side, SettingsViewModel takes only the Application, so its provider just calls `appProvider.get()`. PreferenceViewModel now takes an Application, a PreferenceStore and an AuthService. The store comes from `getPreferenceStore()`, as the dashboard view models get it. For the AuthService I need whatever in the component already produces one from `preferenceStoreProvider`. The name `DeepLinkHandlerFactory` is unclear for this role. I still need to confirm that its `get()` really yields an AuthService and not something the cast would reject at runtime. I use raw `Provider` lambdas so the entries fit the `Map<Class, Provider>` the factory takes, as the neighbouring entries already do.

I choose a fresh provider lambda over caching a single PreferenceViewModel. The view model registers a broadcast receiver and exposes LiveData tied to its own scope, so it must be created per ViewModelStore. ViewModelProvider already handles reuse. A shared instance would leak the receiver across fragments.

Other files move along with this. PreferencesFragment switches its imports to `app.settings.preference.PreferenceViewModel` and the relocated helpers. Its login and logout navigation now uses `SettingsActions.create(fromSettings = true, showOnlyLogin = true)`. Marker gains its `info` property. The new imports in the component must point at the `com.brivirel.fasting.tracker.settings` fragment package and the `app.settings.preference` view model package, or the map keys will not match the classes that look themselves up at attach time.

A test should attach PreferencesFragment through the component and assert that `viewModelFactory`, `notificationScheduler` and `deviceInfo` are all non-null before `super.onAttach` returns. It should also check that the factory produces a PreferenceViewModel whose `dataStore` is the component's store, and that it produces a SettingsViewModel. One more case: attaching SettingsFragment sets only its factory and does not throw. A failing `requireNonNull` on a null instance should still surface as an exception.